On the seller's receiving center order details screen, the cancel reason row shows the wrong text. It displays the buyer's refuse reason, not the reason the buyer gave for the refund or cancellation. The row should show the buyer's stated refund reason, so sellers see why an order was cancelled.

Right now `cancelDataTv` is filled from `data.getRefuse_reason()`. A comment justifies this by pointing at the buyer's details screen, while `refundedDataTv` gets `data.getRefund_info()`. For a cancellation, though, the reason the buyer entered probably lives in `refund_info`. So the cancel row shows an unrelated or empty field. Copying the buyer's screen mapping was the mistake. I'm binding `cancelDataTv` to `getRefund_info()` as well and rewriting the comment. It should say that the cancel and refund rows share the same source, and that each status shows at most one of them.

Binding the same value to two views is fine only if no status makes both rows visible at once. Otherwise the text would appear twice. I still need to check the status-based visibility logic to confirm that. `getRefuse_reason()` may now be unused on this screen, which is harmless. A test should check that a cancelled order's cancel row shows the `refund_info` text and not `refuse_reason`. It should also check that, for every status, the cancel and refund reason rows are never both visible.